Test javadocs across the suite start with short scenario codes such as "E2:", "E2/E4:", "E1:" and "G6:". These codes mean nothing to someone reading the test code, since nothing in the code explains them. Readers should get plain descriptions of what each test checks, starting directly with the behaviour. The descriptions themselves should stay as they are.

The class javadoc of ActivationWizardTest and several method javadocs in it open with scenario tags. The class comment and the subscribe-now and PPR-terms tests use "E2:". The online sign-up test uses "E2/E4:". Nothing in the file explains what these codes refer to, so they add noise without meaning. The same pattern appears in sibling tests, for example "E1:" on the eSIM first-setup test and "G6:" on SAGalleryImageLimitActivityTest. I treat this as one sweep across the test sources rather than a fix to one file.

I am not adding a glossary or a reference that would explain the codes. I am dropping the prefix and capitalising the first word so each sentence still reads cleanly: "The activation wizard…", "The online subscription choice…", "A profile whose carrier…", "With an operator whose entitlement server…". The remaining wording stays exactly as it is, because the descriptions already say what each test pins down. This is comment-only, so test behaviour, names and annotations are untouched and nothing new needs testing. What still needs a look is the rest of the suite, to catch any remaining letter-number prefixes, including combined forms like "E2/E4", so the convention ends up consistent everywhere.